On the project properties screen, network replies can still arrive after the user has left the fragment. When they do, the callbacks go on to use a fragment that is no longer attached to an activity, which can crash the app. Tapping a property for details also creates a new Volley request queue each time and never shuts it down. A failed detail request only prints a stack trace, so the user gets no message. Late replies should be dropped quietly. Detail failures should close the loading dialog and tell the user.

The fragment's list request goes through AndroidNetworking. Its onResponse and onError both dismiss loadingDialog and then carry on: they parse the response and update views, or show retryLayout. Neither checks whether the fragment is still attached, so a reply that lands after navigation reaches views and getActivity() with nothing behind them. The same problem exists in setPropertyId. It calls Volley.newRequestQueue(getActivity()) on every tap and never stops that queue. Its error listener does nothing besides error.printStackTrace(), so the dialog stays open and the user is never told anything.

The smallest fix is an early return when getActivity() is null, placed right after the dialog is dismissed. I prefer that to cancelling requests in onDestroyView, because the guard covers every callback at the point of use and needs no extra bookkeeping. I will keep the per-call Volley queue, make it final, and call queue.stop() in both listeners so its dispatcher threads end once the request answers. A shared queue would be tidier, but that is a larger change. In the detail error path I dismiss the dialog before the attachment check, so it closes in every case. If the fragment is still attached, I show a CookieBar with the error text, matching the style used elsewhere. The late-reply branch of onResponse dismisses the dialog too.

BuyProperties, Plots and RentProperties get the same guards and the same queue handling. A test should detach the fragment before a response or error arrives and confirm there is no crash and the dialog is dismissed. It should also confirm that an attached fragment shows the error message.